The goods bean stores a goods item's EmptyActive value as a whole number. The new goods discount screens need it to hold either a special price or a discount rate between 0 and 1. As a whole number, fractional prices and rates such as 0.8 can't be represented or parsed. It needs to carry decimal values.

Today the goods list item bean in GoodsCheckResponseByType declares EmptyActive as an Integer, with a matching getter and setter. The add and edit discount activities reuse GoodsCheckResponseByType.DataBean.DataListBean for their goods lists. Each goods item there gets a special price, given either as an amount or as a discount from 0 to 1. An Integer can't hold 12.5 or 0.8. When Gson meets a fractional number for an Integer field, it probably fails or loses the value. So I'm widening the field to Double and noting its meaning in a comment.

I'm keeping it a boxed Double rather than a primitive double so an absent value stays null. Any existing callers that read getEmptyActive() as an Integer, or pass an int to setEmptyActive, still need a look and an update. A test should deserialize JSON with EmptyActive as 0.8 and as an integer and check both come back intact. It should also check that a missing field stays null.